The chat messages stream, and other paging code in the app, is typed against an unclear paging type, i2_2. That makes the code hard to read and keeps it apart from the standard Jetpack Paging API. Type these streams with the real paging data type so the code reads and type-checks clearly.

MappedStateFlow wraps a StateFlow of ChatMessagesViewModel.UiState. It exposes it as a Flow of Flow of i2_2<ChatState>, passing each state to MappedStateCollector. That collector emits the inner messages flow, which transformLatest flattens downstream. The i2_2 name says nothing about what it carries. It is clearly the paging data container, so I am retyping it as androidx.paging.PagingData. The collect behaviour stays exactly the same. Only the import and the type arguments on the class and on collect's FlowCollector change.

This only compiles if the types agree across the chain. MappedStateCollector's collector parameter has to change too, and so do ChatMessagesRefresh, ChatMessagesLaunch and ChatLifecycleCollector, which take the per-state value. The chat flow's producer in ChatMessagesViewModel probably also needs a look. I am not adding an adapter layer. One type used everywhere is simpler. There is no new logic to test. A build, plus a check that chat messages still page and refresh on resume, should be enough.